The restart button's colours are built by reaching into an unclearly named field of the theme's colour set and calling an unclearly named button-defaults method. That is hard to read and fragile. The button should keep using the theme's primary colour as its background, but through readable theme and button-colour accessors.

Right now the restart button gets its background from MaterialTheme.getColors(restartComposer, 0). The code reads the INotificationSideChannel$Stub$Proxy field, casts it to State, and casts the result of setServiceForeground() to Color. It hands that to ComposeJava.colorValue and then to ButtonDefaults.INotificationSideChannel, with three 0L colours, the composer, and 14. Nothing about that chain says "primary colour" or "button colours". The same pattern also shows up in the prompt header and the family-rules and user-task icons, and those move to ComposeJava.colorsPrimary too.

I'll swap in ComposeJava.colorsPrimary for the theme lookup and ComposeJava.buttonColors for the defaults call. buttonColors takes the changed flags as an explicit 0 ahead of the existing 14, and I'll keep the three 0L colours as they are. I still need to check that buttonColors passes both values through correctly. Otherwise the other three colours could stop falling back to their defaults. A test should confirm that the button background equals the theme's primary colour and that the remaining button colours keep their default values.